The push-notification service has accumulated small readability problems that make it harder to maintain. It passes raw numbers where Android or the service already has named values. The log file is opened with mode 0 and needs a comment to explain that this means private, overwriting mode. Locally built reminder notifications set their message type with a bare 2. The notification-building code also generates a random number that is never used. The service should read clearly, with no change in behaviour: notifications are shown and cancelled exactly as they are today, and the log file is still overwritten.

Right now, writeDataToLog and the recovery path that resets a corrupt log both call openFileOutput(LogFileName, 0). The literal 0 is MODE_PRIVATE, and the comment above the write exists to say so and that each call overwrites the file. The fixed-time and fill-power reminders put "Type" into their JSON as the literal 2. I read this as the URL message type, and the service probably already has a PushMsgTypeURL constant for it. That needs a check: the constant has to exist in the class and equal 2, or the reminders would be routed differently. The place where the service cancels notifications fetches the manager with this.NOTIFICATION_SERVICE, which reaches a static field through an instance. Elsewhere the file already uses the bare NOTIFICATION_SERVICE.

My fix is to swap each literal for the named constant. That way the meaning sits in the code itself. Surrounding code probably compares message types against the same constants, so readers can follow the link directly. I shorten the log comment so it only notes that MODE_PRIVATE overwrites rather than appends. I keep the note because the overwrite behaviour is easy to misread. I thought about replacing the literal only in writeDataToLog, but the reset path has the same call and should match it.

In the method that builds and posts a notification, a Random and an int s are created and then never used. The id passed to notify is showid, so dropping these lines changes nothing. The Random in the fixed-time reminder is different: its value is printed and probably drives which message gets chosen, so it stays.

None of this should change runtime behaviour, so there is nothing new to test. Still, a quick check would pin it down. Both reminder kinds should still produce JSON with Type equal to 2. Two writes to the log should leave only the second text. A corrupt log should still be reset to "{}". Starting the service should still clear every notification this app is showing.